The cloud ad-config singleton has an unclear name, so code that reads ad settings or listens for config updates is hard to follow. Give the class a descriptive name and update every caller, including the cloud-config view model, so the project builds and keeps behaving the same.

This view model registers `configObserver` on the config singleton in its constructor through `Abreast_2.PelbeBex().CharParentStylistic`, so updates arrive as soon as it exists. It removes the same observer in `HitRotateUnconditional` through `NodesSuffixProvince`. Once the class becomes `AdConfigManager`, both references stop compiling, so both have to move together. The same applies to `CloudViewModel`, the ad managers, the ad beans and the SDK init, which reach the singleton too.

Some callers are moving to readable accessors such as `getInstance().addListener`. Here I keep `PelbeBex`, `CharParentStylistic` and `NodesSuffixProvince` and change only the class reference. That keeps this file a plain rename, with no risk to the pairing. The thing to watch is that registration and removal go through the same instance and the same observer object, or a finished view model would keep getting callbacks. `getInstance` is probably the same singleton as `PelbeBex`, but I still need to confirm that before mixing the two forms.

A test should build the view model, push a config update and check that `getCloudLiveData` reacts. It should then clear the view model and confirm that further updates no longer reach it.